The enum that traversal visitors return is called `re3`. That name says nothing about its meaning, so `TraversalFilter` and the subtree-walking code in `UiUtils` are hard to read and review. We want it renamed to something descriptive everywhere it is used, with no change in traversal behaviour.

In `TraversalFilter.visit`, mode 0 returns the skip-subtree value when the node is not `expandable`. The other mode either returns `ContinueTraversal` or clears `loaded` and returns `CancelTraversal`. `UiUtils` casts whatever the visitor returns and compares it to two of the same constants. It returns on cancel and jumps to `nextNode` on skip. All of this is spelled with `re3`, so a reader has to look up the type to see that these are "what to do with the descendants" decisions. I'm giving the enum a name that states its role, `TraverseDescendantsAction`. The constant names stay as they are, since they already read well.

This is a pure rename, so every reference must move together: declarations, returns, casts, the `==` comparisons in `UiUtils`, and probably other visitors and files I still need to search for. Behaviour must not change. The existing traversal tests should still pass: skip drops a subtree, cancel stops the walk and clears `loaded`, and non-matching nodes count as continue.